The wallpaper details screen's binding base class types its included toolbar as the generic ToolbarBinding. The screen's toolbar should be typed as the Monad toolbar binding instead, the same type the Me screen's binding uses. That way code using WallpaperDetailsBinding gets the correct toolbar type with its back, skip and title views.

WallpaperDetailsBinding keeps a public final toolbar field typed as ToolbarBinding, and its constructor takes that type in the toolbar position. The eight mapped views are stored in argument order. The included toolbar is now modelled by MonadToolbarBaseBinding, which exposes back, skip and title and inflates R.layout.monad_toolbar. MeFragmentBinding is moving to that same type for its toolbar. Leaving WallpaperDetailsBinding on ToolbarBinding would make it the odd one out. It would also force a mismatched object into the field. So I change both the field type and the constructor parameter to MonadToolbarBaseBinding.

Only the type changes. The argument order stays the same, so cardView, toolbar, contentLayout and the rest still line up with what the subclass passes. Two things probably still need a look. The concrete subclass has to create and pass a MonadToolbarBaseBinding. Any caller that reads binding.toolbar expecting ToolbarBinding members must move to back, skip or title. It is also unclear whether the ToolbarBinding import is still needed here. A test should inflate the wallpaper details layout and confirm that the toolbar field is a non-null MonadToolbarBaseBinding with its title view wired.